On the menus screen, if turning a menu's availability switch fails, the switch stays in the position the user flipped it to. It should go back to its real state whenever the update fails, including an empty response or a server-reported failure, so the screen matches the server.

The callback for the availability update already has a comment saying that, since the menu model was never changed, redrawing the row puts the switch back to its previous state. Only part of the flow seems to act on that. When the web request carries an exception, the code shows the error message. When getResponsePojo returns null for MenuAvailableResponseModel, it simply returns. When the response reports a failure, it shows response.getMessage() and stops. In those last two paths nothing redraws the row, so the switch keeps the user's toggled value even though the model and the server did not change.

I will call adapter.notifyMenuUpdated with superParentPosition, parentPosition and childPosition in the null-response path before returning, and again after showing the failure message. I will also widen the comment to say this applies whenever the update fails. Redrawing the row is better than setting the switch by hand, because the unchanged model already holds the right state. The early return that sits inside the failure branch, before the message, still needs a look to see whether it needs the same reset. A test should check that after a null response and after a failure response, the switch shows the model's original value.